The start-date validator used by the event-editing date picker does not survive being parcelled. When the picker state is saved and restored, for example on rotation or process recreation, the minimum start date is lost or restoring fails. The validator should round-trip through a Parcel with its start date intact.

StartDateValidator implements CalendarConstraints.DateValidator, which is Parcelable. Right now writeToParcel only checks that the parcel is non-null and writes nothing. The class also has no static CREATOR. CalendarConstraints parcels its validator when the picker saves instance state, so on restore there is no creator to rebuild the object, and even with one there would be no data to read. The single piece of state is the long startDate, so the fix is small: write startDate in writeToParcel, and add a public static CREATOR whose createFromParcel reads one long and passes it to the existing constructor, with a matching newArray.

I am keeping the format to exactly one long, written and read in the same order, and nothing else. Flags do not matter here. A test should write a validator with a known startDate to a Parcel, reset the data position, rebuild it through CREATOR, and check that startDate matches and that isValid gives the same results as the original.